The "no altitude" sentinel 10000.0 is written out as a bare literal in several places: the track elevation check, the altitude chart, the NMEA parsing, the trace statistics and the detail screen. These copies can drift apart from the value GpsPoint uses. Every check should refer to a single shared definition.

GpsPoint already defines NO_ALTITUDE as 10000.0, but the constant is private. Everywhere else hardcodes the literal. In MotionTrack, isElevationInvidlid treats topElevation at or above 10000.0 as invalid. The other checks compare for equality: SimpleLineChartView skips chart points with that altitude, MapUtils drops fixes when applyGga returns it, TraceManager leaves such readings out of the peak, sum and climb, and TraceDetailActivity shows "---.-m" for it. I'll make the constant public and reference it in each of these places. Writing a second constant somewhere else would just reintroduce the duplication.

The meaning must not change. MotionTrack keeps its ">=" comparison, and the other sites keep "==" and "!=". The comments that mention the number should name the constant instead. I also still need to search the rest of the project for any leftover 10000.0 literals. A test should check that isElevationInvidlid returns true exactly at NO_ALTITUDE and false just below it.